The media-store helper calls two utilcode classes through unreadable names, OrdOOu_2 and dFpdOOd_2, with matching method names. That makes the code hard to read and hard to keep in step with the rest of the project, which is moving to the library's ordinary API. The file should use the standard utilcode logging and image-loading calls so that a reader can see what each call does. Behaviour must not change.

MediaStoreUtil calls dFpdOOd_2.dFOdrruup(imagePath) in saveBitmapFromPath to turn a file path into a bitmap. In the audio-duration helper it logs through OrdOOu_2.FupFd, once with the extracted duration and once with the failure message. Judging by the call sites, the first is the image loader and the second is debug logging, so I'll switch to ImageUtils.getBitmap and LogUtils.d. The same rename of OrdOOu_2.FupFd to LogUtils.d is going through SDKInitUtil, the presenters, the one-key login helper and several activities, and I want this file to match them. OOdudd_2 stays as it is. I don't know its readable counterpart here, and changing it is outside this task.

Behaviour should stay the same. saveBitmapFromPath still returns false early when the file is missing. The duration path still divides milliseconds by 1000 with truncation, and it still falls back to 0 when the duration is null or an exception is thrown. LogUtils.d accepts a nullable value just as the old call did. I still need to check that getBitmap returns null the same way on a file it cannot decode, because saveBitmapToStore gets whatever it returns. A test should cover these cases: a missing path returns false, a valid image is saved, and the duration of a known clip comes back in whole seconds.